The grid binding class that holds four icon-text items is hard to read and review. Its constructor parameters and the locals in its bind method carry type-derived names such as iconTextBinding2, iconTextBinding22 and aPTextView. So when you read the constructor or the final constructor call in bind, you cannot easily tell which argument fills which field. A mix-up between the four items would go unnoticed. The names should match the fields they fill, as is being done across the other view-binding classes. Behaviour, including what the patch hook receives, must stay exactly the same.

The constructor of FourItemGridBinding takes a ConstraintLayout, four IconTextBinding2 instances, an APTextView and a LinearLayout. It packs them into objArr and checks PatchProxy.isSupport with the id 15357727. If that check passes, it dispatches and returns early. Otherwise it assigns each argument to its field: rootView, firstItem through fourthItem, apTextView and linearLayout. The bind method walks child ids in order. It starts at R.id.qh and goes through qi, qj, qk, aje and bb7. Each lookup is nested inside the success of the previous one, and id tracks the current step. Only when all lookups succeed does bind construct the binding, casting the root to ConstraintLayout.

The trouble is naming, not behaviour. The parameter and local names describe types, and their numeric suffixes are unclear. Nothing in iconTextBinding23 says it becomes thirdItem, except its position in a seven-argument list. When four arguments share a type, the compiler cannot catch a swap, so readable names are the only guard. I want every parameter and local to carry the name of the field it ends up in. A reader can then check the assignments and the call in bind at a glance. The neighbouring binding classes get the same treatment, for example ConstraintCardBinding with listLayout, labelText and valueText, and MovieDetailBinding with contentLayout, lineTop and posterImg. This class should follow the same convention.

I could introduce a builder or named factory to make argument order safer. That would change the public surface, though, and callers and the patch mechanism depend on this exact constructor signature. A pure rename of parameters and locals keeps the signature's types and order, so no caller changes. It also keeps objArr's contents and order, so whatever the PatchProxy path receives for 15357727 is unchanged. Renaming the fields to match the old names would go the wrong way, since the field names are already the meaningful ones and code elsewhere probably reads them.

Once the parameters share names with the fields, they shadow them inside the constructor. Every assignment must therefore keep its explicit this prefix. The existing assignments already use this, so that holds. The linearLayout parameter already matched its field and stays as is. In bind the method is static, so the new locals firstItem, secondItem, thirdItem, fourthItem and apTextView cannot clash with the instance fields. The null check on the text view has to move to the new local name along with its declaration. The intermediate firstView through fourthView locals are already descriptive and stay. So do the id assignments, the lookup order and the ConstraintLayout cast.

The final constructor call in bind is the line most worth checking. Its arguments must stay in the order rootView, firstItem, secondItem, thirdItem, fourthItem, apTextView, linearLayout, matching the parameter list exactly. With matching names, that check is now visual. A comment in the class notes that field assignments run only when no patch handles the constructor, and that remains true. Nothing else in the file needs to change for this. Other binding classes are handled in their own right.

A test should inflate or build a ConstraintLayout holding children with ids qh, qi, qj, qk, aje and bb7. It should call bind and assert that each of the four item fields wraps the view with the corresponding id, in order. It should also assert that apTextView and linearLayout are the aje and bb7 children. A second case should drop one of the ids and confirm that bind still takes the failure path it took before the rename.